This click listener no longer matches the code around it. The colour-conversion helper and the purchase callback have moved to other packages. The home screen class has been renamed. The colour picker, the pop-up colour screen and the canvas have renamed members. Until the listener is updated to the current names, the project does not build, and the colour picker, tool window and frame-switch actions cannot be used. The wanted result is a listener that builds and behaves exactly as before, with no new features and no change to layout or colours.

Right now the listener imports PurchaseCallback from app.purchase and ColorUtil from colors. In the window-opening case it casts the target to HomeScreen and adds the window to its stage. When a palette swatch is picked, it builds a hex string, pads it to six digits, adds a 0x prefix and writes it to picker.lable. The pop-up colour screen sets a vertical flag and fills hueColors with ColorUtil.hsvToColor(i, 255, 255) for i from 0 to 359. Later it reads hue, saturation and brightness back through ColorUtil.rgbToHsv. The last case removes the window and calls canvas.setMode(1). All of these names have changed elsewhere, so none of these references resolve any more.

The new ColorUtil lives in graphics and has two methods. fromHsb takes an int hue and saturation and brightness on a 0–255 scale, and returns an opaque Color. toHsb takes a Color and returns an int array of hue, saturation and brightness. The argument order, scales and return shape are the same ones this listener already relies on, so only the names change. I could keep the old method names as thin aliases, but that leaves two names for the same conversion. The other listeners already use the new names, so I am renaming the call sites instead. The same applies to the screen: SplashScreen now creates an EmptyScreen as the home screen, so the cast here has to name EmptyScreen. I still need to confirm that EmptyScreen exposes the same stage field this code uses, probably through BaseScreen.

The member renames are plain swaps. The picker field lable becomes hexLabel, which ToolbarActionListener already assigns a Label to. The vertical flag on the pop-up screen becomes compact. It is still set to false before the branch that reads it, so the else layout keeps being used. The canvas call becomes setFrameIndex(1). I want to check that the old setMode(1) really meant selecting frame index 1. The toolbar listener uses setFrameIndex(8) for a similar switch, and the editor screen starts the canvas at frameIndex 1, which makes that likely but not certain.

On edge cases, fromHsb wraps any hue modulo 360, so the 0..359 loop behaves as before. toHsb rounds the hue and then wraps it, so a hue that rounds to 360 comes back as 0, not 360. When the colour is pure black, toHsb reports zero saturation. The picker's saturation and brightness fields still receive values on the 0–255 scale.

A test should pin down a few things. Converting a fully saturated, full-brightness hue out through fromHsb and back through toHsb should return the same hue for a spread of values, including 0 and 359. Picking a swatch should put the padded 0x-prefixed hex text into the picker label. The pop-up colour screen should still take the non-compact layout.